A leaves slab that is combined into a full double block keeps, or can gain, the waterlogged flag. It happens when the second half is placed in water, and water can also be put into a slab that is already full. A full block should never hold water, just as vanilla slabs behave.

Right now, when placement targets a position that already holds this same block, the slab becomes field_12682 (full) and field_11502 is copied from whether field_15910 is at the position. So a waterlogged bottom slab that is completed stays waterlogged. On top of that, method_10310 accepts field_15910 for any state. method_10311 only checks field_12508 and the fluid type, so a dry full slab can still be filled and get a fluid tick scheduled. I'll make placement into the same block always clear field_11502. I'll also make both fluid methods refuse whenever field_11501 is field_12682, keeping the half-slab path unchanged.

I'm gating on the slab type in the fluid methods rather than trusting that placement never produces a wet full state, because a full state can arise by other means. For tests, I'll place a slab in water, place again at y 64.5, and assert the type is field_12682 and field_11502 is false. I'll also assert that method_10310 and method_10311 both return false for a full state built from the dry one.